The journey tests for the login screens never check what happens when a user opens the reset-password deep link and types a confirmation that differs from the new password. The reset screen should show its mismatch message, stay open, and leave the stored password unchanged. A test should lock this in.

The reset-password journey is reached by sending a deep link through Converter.navigateFromDeeplink, with a regex matching "resetpassword". The existing tests around it probably cover the paths where the flow goes forward. Nothing yet guards the refusal case. That means the check in ResetPassword that compares new and confirm could be dropped or loosened, and no test would fail. I'll add one journey test that builds ResetPassword from the activity the login screen starts after the deep link. It enters "Newpass12!" and "Newpass12?" and clicks save.

The two values differ only in the last character, so a comparison that trims or checks prefixes would not pass by accident. The test waits with idleUntil for "New and confirm password should be same." because the message may appear asynchronously. It asserts that no further activity is started. It also asserts that the demo account's stored password is still "demo1234", which shows the stored password was not changed. No production code needs to change.